On the city-notes tab, tapping "like" on a note sometimes updates the wrong card. It happens if the list refreshes or loads more while the request is in flight, because the result lands on whatever row now sits at the old index. A related paging problem also exists: when a load comes back with nothing, such as an error with no cached data, the next-page counter still goes up, so a later load-more skips a page. The like result should always land on the note that was tapped, or be dropped if that note is gone. Failed loads should not move paging forward.

Right now `toLike` sends the tapped position along with the `userOperation` request, and the success callback reads `likeCollectEntity.position` straight back as an index into `list`. That is only correct if `list` has not changed in the meantime. A refresh or a load-more can add to or rebuild `list` while the request is out, so the stored index can point at a different note or past the end. Separately, `pageIndex++` sits outside the `entity != null` check, so a null result from the error path still advances paging.

The presenter round-trips only an int. I don't want to change that signature, so on the fragment side I'll record which note a position referred to when the request was made: a `likePending` map from the sent position to the `HomeStrategyEntity` at that moment. In the callback I look up that note and search `list` for it, first by reference and then by equal `id`, because a refresh probably creates new entity objects for the same notes. If nothing is pending for that position, or the note is no longer in the list, I return and leave the list alone instead of updating a guessed row. One thing to keep in mind: two likes sent from the same index with a refresh in between share one key, so the later entry overwrites the earlier one. I also never clear entries, so I should check whether stale entries matter. Comparing with `id.equals` assumes `id` is never null, which still needs a look.

For paging, I move `pageIndex++` inside the non-null branch so only a real result advances the page. Tests should cover three cases. First, a like that completes after the list has shifted updates the original note at its new index. Second, a like whose note has disappeared changes nothing. Third, a null entity leaves `pageIndex` unchanged.